Links in the mails and token files that point at pex/EvalWahlPage with an encrypted token should open what that token is valid for, e.g. the questionnaire for the course. When a request carries no usable token, the page should ask for one. Add a portal test that covers this.

The portal test already checks the direct Fragebogen link with the course id and the DES-encrypted token. It does not check the pex/EvalWahlPage link, which the mails and token files also use. That link needs TokenInputPage to accept external parameters, so it becomes an IExternalPage. In activateExternalPage, when AccessRules.checkUrlParams finds nothing wrong, I decrypt the first parameter into a TargetRef name and hand off to AccessRules.dispatchResult. Otherwise I only set the session and the token prompt is shown. This reuses the existing dispatch path and avoids a second lookup.

In the test I request pex/EvalWahlPage with the URL-encoded encryption of OPENTOKEN1 and expect a 200 that contains "<h1>Fragebogen</h1>" and "Algebra". The test should pin down that the encrypted token alone, with no course id, still reaches the right questionnaire. I'll widen the test comment to cover both the mail links and the token-file links.